The job-applications polling in OpportunityClient checks for the "not ready yet" response by comparing against a bare 202 in three separate places. The literal is easy to mistype and hides what the check means. The polling condition should use the project's shared named HTTP status value, so every use means the same thing and can be found from one place.

Right now fetchJobApplications is flatMapped: if the first response code is 202, I cast the payload to GwCareerOpportunities for its id and poll retryFetchJobAppsWithId. Each poll repeats 2500 ms after the previous one completes. The stream stops once a code other than 202 arrives, and the 202s are filtered out. It races against a 10-second timer that errors with a TimeoutException. The literal 202 appears in the initial check, in takeUntil and in filter. If those three ever disagreed, polling would break in subtle ways: it might never stop, or it might emit a 202 downstream.

ApiHelper already sits in the rx.http.helper package and is probably where status-code constants belong, so I'll import it and use ApiHelper.ACCEPTED in all three places rather than adding a private constant in this class. I still need to confirm that ACCEPTED exists there and equals 202, and that it's an int so the comparisons with code() stay primitive and don't box. Behaviour should be identical: the same delays, timeout, filtering and else branch returning Observable.just(result). A test should pin this down with a mocked service. A 202 followed by a 200 should emit only the 200. Repeated 202s past 10 seconds should surface a TimeoutException.